When a WLAN login or other client operation fails, nothing keeps a local record of it, so failures cannot be looked at or reported later. The app should persist each error on the device: its code and message, the account and account type, the network SSID and when it happened, alongside the existing cell and white-list data.

Right now `DatabaseHelper.onCreate` builds only the cell and white-list tables in the "cmcc" database, using `CREATE TABLE IF NOT EXISTS` statements assembled from `DbConstant` names. There is no place to write a failure. The portal code already has error codes and messages (the cmccres codes and `ErrorMessages`), so an error-log table should sit beside the others. I'll build it the same way, as another `StringBuffer` run through `db.execSQL`. Its columns are an integer error code, a text message, an integer sign size, a text account, an integer account type, a text WLAN SSID and a text log time. Keeping the name style and the `IF NOT EXISTS` guard the other tables use keeps this consistent.

`DbConstant` needs the new table and column names, and I should reuse `ACCOUNT` and `FLAG`-style constants where they already exist. The schema version stays at 2. `onCreate` only runs for a fresh database, so I still need to check how `onUpgrade` or a version bump gets the table onto devices that already have version 2. The class comment should list the new table. A test should open the helper on a new database, confirm the table exists with all seven columns, and check that a row can be written and read back.